The comment screen crashes when the server answers with an error status, both when loading comments and after posting one. A refused post ("Failure") also wipes the list. Errors should show the usual failure or post-error feedback, and the existing comments and count should stay as they were.

When an error status comes back, Retrofit's response.body() is null. The load callback's onResponse passes that straight to commentModelResponse.getCommentModels(), and showComments calls response.getCommentModels() on it, so both throw. A post the server refuses with status "Failure" carries no comment list. showComments still builds a new CommentListAdapter from it, replaces the list, and goes on to update the stored count. The same null-body gap is being closed in the other activities that make these calls.

For the load, I send a null body into the existing onFailure(call, null) rather than checking isSuccessful(). That keeps one error path, and a null body is exactly what breaks. Because the Throwable is null, I still need to check that this file's onFailure never touches t. In showComments, a null response or a "Failure" status should call showPostError() and return before the adapter and count are touched. Tests should cover an error status on load (no crash, failure path taken) and an error or "Failure" status on post (post error shown, adapter and count unchanged).